Bridge functions that return a value from a composable, such as rememberScrollState, capture the result in a nullable local, run the composable, then force-unwrap. This repeats across several wrapper objects. Each wrapper should return its value directly, with less boilerplate and no `!!`.

Today `ComposeScroll.rememberScrollState` declares a nullable `ScrollState` local. It calls `invokeComposable(composer, 0)` with a lambda that assigns `androidx.compose.foundation.rememberScrollState()` into that local, then returns `state!!`. The helper only handles `@Composable () -> Unit`. It casts the lambda to `(Composer, Int) -> Unit`, so any result has to escape through a captured var. The same pattern sits in the layout, runtime and foundation bridges.

I'll add a generic `composeValue` next to `invokeComposable`. It casts the lambda to `(Composer, Int) -> T`, passes `changed and 1` the same way, and returns the result. Each bridge then becomes a single-expression function. The nullable case, `localViewModelStoreOwner`, also fits, because T is simply nullable, which avoids a forced unwrap. `ComposeScroll` no longer needs the `invokeComposable` import. While I'm touching the runtime bridge, I'll rename `launchedEffect2` to `launchedEffect` and update its call site in `SocialScreens`. A test should confirm that rememberScrollState still returns the same remembered state across recompositions.